The new-arrival programme list has no programme menu at its head, unlike the other two programme lists (by day and ending soon). A user who opens it by remote has no on-screen way to switch to the other lists, and nothing marks "new" as the current one. The list should open with the same menu as its siblings, with "new" shown as selected and the other two entries switching lists. D-pad movement has to stay right: left and up from the menu or grid should still reach the tab bar or side navigation at the proper edges.

Right now the fragment shows only the loading view and the VerticalGridView of new episodes. Its edge helpers assume the grid is the only focusable content. isSelectingLeftEdge returns true when there is no grid, when the grid lacks focus, or when the selected position falls in the first column. isSelectingTopEdge returns true only when the grid has focus and the selection is in the first row. requestCurrentFocus just focuses the grid when it exists. The other programme lists apparently already use the programme menu layout with btnDayWeek, btnDeliverySoon and btnProgramNew, and MainTabActivity exposes changeFragmentClick to switch between them.

I don't want to touch the fragment's layout file, so I'll inflate MenuProgramBinding myself and put it at index 0 of the grid's parent, with attachToRoot false so I keep the binding. This probably depends on the parent being a vertical container so that index 0 lands above the grid, which I still need to check. The day-week and delivery-soon buttons call changeFragmentClick with their own view, which probably matches what the sibling lists do. btnProgramNew is only set selected, so it shows as the current list. The binding is cleared in onDestroyView together with the others, so it doesn't keep a dead view alive.

Focus handling has to change to match. If the grid has focus, the left edge is still the first column. If it doesn't, focus is somewhere else, probably in the menu, and only btnDayWeek, the leftmost button, counts as the left edge. When the menu is null it keeps returning true, as before. The top edge is now the menu itself: the grid's first row should move up into the menu and not out of the fragment, so isSelectingTopEdge becomes true whenever the menu root holds focus. requestCurrentFocus still prefers the grid, and when there is no grid it falls back to btnProgramNew. One catch: hasFocus on the menu root means focus is anywhere inside it, so all three buttons count as the top edge. That seems intended.

A test should check the following. The menu appears above the grid with "new" selected. The other two buttons switch fragments. Left at btnDeliverySoon stays inside the menu, while left at btnDayWeek leaves it. Up from the grid's first row goes into the menu, not to the tabs. Up from any menu button leaves the fragment.